The photo ring's snapping has no test. When the hand is open and three photos sit every 120 degrees, a swipe should turn the ring a little and then ease it on until the next photo is in front. Swipes right should step forward and swipes left should step back. Once the spin dies down, the photo in front should be pickable. The draw loop is being reworked (camera, scaling, buffer handling), and this behaviour needs to be pinned down so it cannot silently break.

The only ring test today checks the empty case: with no photo on the ring, onPickImage leaves mode at 1. Nothing drives a real spin. I am about to change onDrawFrame, which is where updateSpin runs and the per-group buffers get uploaded. So I want a test that goes through the frame loop exactly as the app does, and does not set rotation by hand.

The test needs real images. I will write three small 8×4 PNGs into the context's cacheDir and wrap them in FileImageSource. Then I call onSurfaceCreated(null, null) and onHandOpened(0.9f) to reach the ring mode. After each swipe I call onDrawFrame 200 times and record the last non-null pendingAngle. That value is where the renderer decided to stop. Swipe right with 5f should settle on 120, a second swipe on 240, and a swipe left back on 120.

I compare with a delta of 0f because the stop should be an exact multiple of the 120-degree spacing, not a float that lands somewhere near it. After the final spin, pendingAngle should be null again, which shows the ease actually finished. onPickImage should then move mode to 2, which contrasts with the empty-ring case.

Some edge cases stay out of this test. Wrapping past 0 or 360 is not covered. I am also relying on 200 frames being enough for the ease to complete; if they are not, the null check after the last spin will catch it. The same loop exercises the reused staging buffer, so a capacity mistake there would probably surface here too.